The settings screen code is harder to read than it should be. Local names like `s`, `getUpdate` and `launch1` say nothing about what they hold. One of them even shares its name with the service method it stores the result of. There is also a lookup of the app's package info whose result is never used. I'd like this class cleaned up so the names describe their values and the dead lookup is gone. Behaviour must not change. That covers the night-mode switch icon, the version-check toasts, and cancelling the update request when the screen is destroyed. The point is that the next person can follow the update-check flow without guessing.

Right now the activity reads the "isNight" preference into a variable called `s` and picks switch_off or switch_on from it. The version-check click launches a coroutine on Dispatchers.Main and stores the Job in `launch1`, and onDestroy cancels it. Inside the coroutine, the response from `settingService.getUpdate(params)` goes into a local also named `getUpdate`. That reads like a method call at every use, such as `getUpdate.data` and `getUpdate.code`. Earlier in the setup, `packageManager.getPackageInfo(packageName, 0)` is assigned to `packages`, and I don't find it read anywhere in this class. The likely cause is that version info comes from elsewhere now, but I'll double-check before deleting it.

This is a pure rename plus a dead-line removal. I'll call them `isNight`, `result`, and `launch` for the Job field. The rename of the field has to reach every use: the declaration, the assignment in the click handler, and the cancel in onDestroy. I'll search the project for other references to `launch1`, since it's a public var. Naming the field `launch` is close to the coroutine builder's name, but `CoroutineScope(...).launch` is an extension call with the scope as an explicit receiver, so it still resolves correctly. The only side effect of dropping `getPackageInfo` is that it can no longer throw NameNotFoundException. That can't really happen for the app's own package name, so nothing observable changes. Sibling screens are getting the same naming treatment, so this stays consistent with them.

No logic moves. The null/200/empty-configValue branches and their toast text stay exactly as they are. A check should confirm three things: the night switch icon still reflects the stored flag, a null response still shows "您已是最新版本", and leaving the screen mid-request still cancels the job.